The widget service's result notifications (the messages telling the user what a widget button did) are never shown on Android 8 and later. The foreground service notification and the result notifications share one notification channel. That channel is created with importance none, so anything posted to it is hidden. Creating it again later with default importance cannot raise its importance. Result notifications should appear normally, and the quiet foreground-service notification should stay out of the way as it is now.

In MyWidgetService, startForegroundNotification creates a channel under channelId named "Setup Service" with IMPORTANCE_NONE and builds the foreground notification (id 2) on it. getNotificationManager creates a channel with the same channelId, named "AppFreezer_Widget" with IMPORTANCE_DEFAULT. The comment there even says both refer to one channel. Android never raises an existing channel's importance through createNotificationChannel. Whichever call runs first fixes the importance, and the foreground setup probably runs first. The result notifications posted under id 1 then land in a none-importance channel and are never shown.

The code offers two fixes. I could lift the foreground channel to default importance, but that makes the ongoing service notification visible and noisy, which the "Setup Service" channel is meant to avoid. I could delete and recreate the channel, but that is clumsy and still leaves one channel serving two roles. Instead I give the foreground notification its own channel, serviceChannelId, keeping IMPORTANCE_NONE there. channelId becomes purely the result channel at default importance, and I update the comment in getNotificationManager to match. Devices that already have channelId stored at importance none keep that setting, because the system remembers it. A fresh install or cleared data is fine, and existing users may still need a look, possibly a renamed result channel later.

The test helper that reads notification 1 should assert that any result it finds sits on a channel whose importance is above IMPORTANCE_NONE. That pins down the exact failure: a result that exists but cannot be seen.